FlowNodeDataSerializer no longer builds against the shared flowschema helpers. The JSON extension it uses to read a node's "type" field and the parameter names of ProcessingError.Warning have both been renamed across the library. The serializer needs to work with the current API so flow nodes still deserialize, and its failures should keep the same severities: a Warning for bad input shape and Critical for a missing or unknown type.

The serializer first requires a JsonDecoder and then a JsonObject, and throws ProcessingError.Warning if either is missing. It builds that Warning with the `message` and `location` named arguments. It then reads `jsonObject["type"]` through the `primitive` extension property. Both have moved on elsewhere in flowschema. The primitive accessor is now a function, `getPrimitive()`, which other callers such as the flow driver already import. The Warning constructor now takes `errorType` and `message`. Until this file follows, it won't compile. I'm keeping the fix a straight rename. I could rewrite the "type" lookup with kotlinx's own `jsonPrimitive`, but that would put this file out of step with the flow driver, which uses the project extension.

For the Warning I map the arguments by position. The descriptive "Could not deserialize Action…" text goes into `errorType`, and `this.toString()` goes into `message`. That keeps the information carried the same. The null-safe `?.` call on "type" has to stay, so that a missing key still yields null and falls through to the Critical else branch. Tests should check four things: a non-JSON decoder raises Warning, a non-object element raises Warning, a missing "type" raises Critical, and an exact-case type such as "BotInput" still resolves while "botInput" does not.